When the verify-code step hits the off-number error, the code reaches blankj utilcode helpers through unclear names like a_2.a(), a_2.a(Class) and a_2.b(Class). Nobody can tell what they do or whether they match the library. These calls should go through the library's real, readable API, so the flow can be understood and maintained.

For avatarid 10034 or 20019 with a non-empty message and code equal to ApiEndpoints.specialErrorCode, the handler does three things. It shows DialogHelper.showOffNumberDialog on whatever a_2.a() returns. If a_2.a(AudioShowActivity.class) is true, it closes that activity with a_2.b. Going by use, a_2.a() is the top activity, a_2.a(Class) checks whether an activity exists in the stack, and a_2.b(Class) finishes one. I'll switch these to ActivityUtils.getTopActivity, isActivityExistsInStack and finishActivity. The behaviour should stay the same, and the toast branch is untouched.

This can't be fixed inside this file alone. The same unclear names are used in the login fragments, LoginListActivity, SessionExpiredReceiver and OneKeyLoginHelper, and the Retrofit and Rx code uses unclear names too. All of these need the same mapping, and the build has to resolve the real classes. One edge case needs a look: getTopActivity may return null when no activity is in front, and the dialog helper would then get null. A test should check that the off-number error shows the dialog and closes AudioShowActivity only when it is already in the stack.